The tap handler in NearbyStopOverlay is hard to read because its local variables have leftover or misspelled names. There is bus2 for the wrapped route text, busP for a point that is really the stop's position, latitude2/longitude2 for the user's own location, and makers1 for the popup bitmap array. Anyone maintaining this code has to work out what each name means. The variables should be renamed so each name says what it holds. Behaviour must stay exactly as it is. The sibling overlays for buses and YouHui get the same kind of cleanup, so all three read consistently.

The onTap path in NearbyStopOverlay builds the popup text for the selected stop. When the route string bus is longer than 23 characters, it breaks it into lines character by character, collecting the result in bus2, and then appends that to fromSite. It then parses the stop's coordinates from getTo() and getTime() and converts them with CoordinateConvert.fromWgs84ToBaidu into busP. It picks the user's position from stop.latitude/stop.longitude, or falls back to fixed E6 defaults when either is zero, and stores it in latitude2/longitude2. It converts mypoint if gpsMode is set and computes a rough Manhattan-style distance in metres. Finally it centres the map on busP, renders popInfoView into a one-element array called makers1, and passes that array to showPopup.

The names are the whole problem. This overlay is about stops, yet busP is named as if it held a bus position, probably because the code was shaped after the bus overlay. The "2" suffixes say nothing about purpose, and makers1 is both misspelled and numbered for no reason. I will rename bus2 to wrapped, busP to stopPoint, latitude2/longitude2 to myLatitude/myLongitude, and makers1 to markers. That way the distance formula reads as mypoint against stopPoint, and the fallback branch clearly supplies the user's default location.

I'm keeping this to pure renames and not tidying anything else. The wrapping loop concatenates strings one character at a time, and the distance uses absolute differences with fixed per-degree factors. Both could be rewritten, but that would change behaviour or at least risk it, and it would mix review concerns. The odd argument order in new GeoPoint(nDotLongitude, nDotLatitude) stays exactly as it is. The values parsed from getTo() and getTime() are fed in that order on purpose to match how the data is stored, and swapping them as part of a rename would silently move every stop.

For edge cases, each identifier must be replaced at every use inside its scope. stopPoint is used both in the distance expression and in setCenter. wrapped is built in both branches of the nextLine check and then appended to fromSite. markers is filled and then passed to showPopup. A missed occurrence would be a compile error rather than a silent bug, since the old names disappear, so the compiler is a good check. I also need the new names not to shadow any field. myLatitude and myLongitude are locals, distinct from stop.latitude and stop.longitude, so there is no collision.

The other overlays get the matching pass so the three files use the same vocabulary. In NearbyBusOverlay that means myLatitude/myLongitude and markers, plus lineName for the value formerly called DateTime and fullInfo for infos2. busP stays there, because that point really is a bus. In YouHuiOverlay the constructor parameter wrongly called nearby_Bus becomes nearby_YouHui, bus becomes info, and selectBusPoint becomes youHuiPoint. None of these touch public signatures beyond a parameter name, so callers are unaffected.

A test should pin down that the tap output does not change. For a stop whose route string exceeds 23 characters, the popup text should contain the same line breaks as before. For known stop and user coordinates, both with and without the zero-coordinate fallback and with gpsMode on and off, the distance and walking time should match. The map should centre on the converted stop point, and the popup should receive exactly one bitmap.